When the post-read mission reminder in the community main screen finishes its show animation, a delayed hide is queued for 3 seconds. If the user leaves the screen before then, that hide still runs against a torn-down view. The pending hide should be dropped when the view is destroyed.

Right now, in `onAnimationEnd` of the reminder's show animation, `flRemind.postDelayed` gets a fresh lambda that calls `hidePostReadMissionRemind()` after 3000 ms. The lambda is anonymous, so I have no handle to cancel it. `onDestroyView` only calls super, so anything still queued outlives the view. It can then run against a detached `flRemind`. It also keeps the fragment reachable through the closure until it fires.

The fix is to keep the hide action as a single `Runnable` field. I post that same instance, and in `onDestroyView` I call `flRemind?.removeCallbacks` on it before super. I use a safe call because the synthetic view may already be null by then. A fresh lambda at each post wouldn't work, because `removeCallbacks` matches by instance. Reusing one runnable also covers the case where the animation ends more than once, since removing it clears every queued copy. A test should open the reminder, destroy the view within 3 seconds, and check that the hide never runs afterward.